The player screen's playlist can only hold tracks that play as they are: assets, web addresses and live streams. I want an entry in the screen's track arrays to be able to name an M3U playlist file, either an asset in the playlist's folder or a file at a web address, and have it replaced by the tracks that file lists, titled from its #EXTINF lines. Such a playlist has to be read before its tracks are known. It should load through the playlist manager, with progress, refresh and cancel. A file that can't be read should not produce a half-built playlist.

Today `Playlist.isExpandable` always returns false, so every screen builds its playlist at once from the track arrays. `PlaylistExpander` exists, but `addTracks` only sets PARSING, converts the arrays with `createItems`, and sets EXPANDED unless it was cancelled. The HTTP_LOAD_NEEDED status is declared but never used. `toPlaylist` builds a playlist whatever the status is. Nothing can make an entry stand for a list of other tracks, and that is the need here. The track type enum is probably already able to name a playlist entry, because `AudioItem.TrackType.fromName` is the way the array's type names are read.

`isExpandable` has to look at the screen's track type array and return true when any entry is a playlist. That sends such screens through the manager's expand path instead of the immediate build. In `addTracks` I walk the converted entries one by one. Ordinary entries go straight into `items`. A playlist entry that is not a URL is opened from the assets under `basePath + "/" + uri`. A URL entry is opened with `HttpUtils.openConnection`, using a 15000 ms connect and read timeout, and while that fetch is under way the status is HTTP_LOAD_NEEDED. After the fetch it moves back to PARSING before the body is read. I do the expansion in place rather than after building the whole list, so the order of the arrays is kept: each file's tracks sit where the entry was.

Cancel is the delicate part. The manager cancels from another thread while `addTracks` runs. The old code checked `isCancelled` and then assigned the status, which leaves a window where a cancel can be overwritten. A small synchronized `moveTo` closes that window: it sets a status only if the expander isn't cancelled and reports whether it did. `cancel` is synchronized on the same lock. Every step goes through `moveTo`, so a cancel stops the loop at the next entry or right after a fetch returns. In that second case I still close the stream.

For M3U parsing I keep it small. Each line is trimmed. `#EXTINF:` lines with a comma give the title of the next track. Other `#` lines and blank lines are skipped. Every remaining line becomes a track, titled by the pending EXTINF or else by itself. It is an asset by default, or a URL when `isUrl` says so. Every track takes the description of the entry that named the file. The reader is closed in a finally block.

On failure, an IOException (missing asset, unreachable host) is caught and logged, and the status stays short of EXPANDED. `toPlaylist` then returns null instead of a partial list. Callers in the playlist manager need a look, to make sure a null result is treated as a failed expansion and the old playlist is kept.

Tests need to change as well. The helper that builds the screen's lessons should go through the expander, since the screen's arrays will probably contain a playlist entry. The controls tests should run the playlist manager after starting the activity rather than expecting an immediate list, and the refresh item should now be present. A new test should serve an M3U over a local HTTP server. It should check that the EXTINF title is used, that comment and blank lines are skipped, that URL lines become URL tracks, that a following live entry is kept in order, and that an entry that can't be found yields null rather than a playlist.